The PickerCallback selector field is named `k`, while the sibling callback and content classes use other single-letter names. A reader cannot tell what it selects. Give the selector a descriptive name that matches the other shared callback classes, and leave behaviour unchanged.

PickerCallback is a shared `() -> Unit` whose integer `k` picks the branch in `invoke`. In branch 0, for example, `s` is cast to DatePickerState and its selectedDateMillis is read. The related classes (StateSetterAction, DatePickerDialogContent, ActionButton) are being moved from `i` to `classId`, so I rename `k` to `classId` here too. That covers the constructor property, the secondary constructor parameter, the `when` subject and the class KDoc. Doing it in all of them at once gives readers one name for the same idea.

While I'm in the secondary constructor, the `m as State<*>` cast is redundant because MutableState already is a State, so I drop it. The `t as Any?` upcast stays. The secondary constructor still takes `m` before `t`, and that ordering has to be kept. Callers that use the named argument `k` probably need updating, so that needs a search. A test should check that each classId still dispatches to the same branch and that the secondary constructor still maps `m` and `t` correctly.